In LocationPermissionCallback, the permanent-denial decision after a fine-location request is stored in an int that is set to 1 or 0 and then compared against zero. That makes simple yes/no logic harder to read. It should be a plain boolean, with identical behavior.

Right now the callback computes permanentlyDenied as 1 or 0 with a ternary. The condition is: anyGranted is 0, and either elapsed is under 400L or the activity is active and showRationale is false. The value then goes through two extra steps. It is converted with "!= 0" before being assigned to manager.permanentlyDenied, and the same comparison gates the block that edits the SharedPreferences. Those conversions add nothing.

I'll make the local a boolean. I'll assign it directly to manager.permanentlyDenied and use it directly as the if condition. The grouping with && and || has to stay exactly as it is, so the 400L threshold and the rationale check mean what they did before. This is a readability change only. No other file needs touching.

A test should cover three cases: a fast denial, an active denial without rationale, and a granted result. It should check that both the manager flag and the preference write behave as they did before.